With the option to avoid incompatible video resolutions turned on, the player still accepts variants whose resolution is larger than the screen. Both picking a bitrate explicitly and choosing the starting bitrate seem to base the screen check on something other than the variant under consideration. A 3840x2160 variant on a smaller screen should be refused with a PlaybackException, and the start-up choice should skip it, so oversized streams are not decoded for nothing.

When `avoidOversizedBitrates` is set, both the bitrate-selection path and the starting-bitrate loop over `hardware` call the no-argument `fitsScreen()`. That call never receives `var.width` or `var.height`, so the candidate's resolution has no part in the decision. It probably judges whatever dimensions the player already holds, which during selection is the wrong video. The result is that an oversized variant passes as long as that other state fits. I'll add an overload that takes a width and height and applies the same rules to them. It returns true when `screenDensity` is 0, when either dimension is 0 (unknown), when the density is `DENSITY_HIGH`, or when the video is at most 800x600. Otherwise the width must not exceed the larger screen side and the height must not exceed the smaller one, which lets either device orientation pass.

I'm adding an overload rather than changing the no-argument method because that method may have other callers, which I still need to check. Both call sites then pass `var.width, var.height`. A test should turn on `setAvoidIncompatibleVideoResolutions(true)`, supply a 320x240 variant and a 3840x2160 variant, and assert that `setBitrateToPlay(1)` throws `PlaybackException`. I still need to confirm that the test environment's screen density is not high and its screen is smaller than 3840x2160, or the exemptions will let the large variant through.